When the device has no SD card mounted, the GreenDAO database setup fails: the overridden database path lookup returns nothing and the app crashes when a DAO session is requested. Without external storage, the database should fall back to the default internal location and keep working.

In GreenDaoHelper, the context wrapper overrides getDatabasePath. It checks whether external storage is mounted. If it is not, it logs "SD卡不存在，请加载SD卡" and returns null. A null path from the database lookup probably makes opening the database fail, so getDaoMaster may not produce a master. The session getter then calls daoMaster.newSession() unconditionally, and that throws a NullPointerException when daoMaster is still null. I prefer falling back to super.getDatabasePath(name) over returning null or forcing callers to handle a missing SD card. It keeps the app usable on internal storage, and the log still reports the situation.

As a second layer, I guard newSession() with a null check on daoMaster. If the master still cannot be built for some other reason, the getter returns null instead of crashing. Callers of the session getter may need a look, because they can now receive null. A test should simulate an unmounted external storage state. It should assert that the resolved path is the internal default and that a non-null session comes back.